EventDispatcher has three problems. It still declares itself an OptionPickerDialog.OptionSelectedListener and imports that dialog. It hands a possibly null value to the non-null matrixParams.sortPosition. Case 11 calls loadUserDetails on PosScannerActivity. The dispatcher needs to build cleanly against the current activities and dialogs so the matrix and scanner flows keep working.

The dispatcher routes callbacks by `kind` to the right target. Today it also claims to be an OptionPickerDialog.OptionSelectedListener, but the rest of the class probably no longer needs that role. The import and the interface should go together; I still need to check that nothing passes an EventDispatcher as that listener. In the sort branch, defaultValue can be null because it is taken from `it.unit`. sortPosition is a non-null String. I can coerce with `?: ""` or guard the assignment. Coercing keeps the existing comparison-then-assign flow. A test should pin the null-unit case: sortPosition ends up "" and showMatrixFragment still runs.

For kind 11, PosScannerActivity is called with the userId and a PosScannerCallback of kind 4. The method the scanner actually exposes for this is refreshCartTotal, with the same arguments, so I switch the call and keep the callback kind. I still need to confirm that PosScannerCallback kind 4 handles the cart-total response.